The "all" tab of My Daikan list has two problems. When a load-more request comes back with an error code, the page counter has already moved ahead and the adapter's loading footer never clears. This leaves the list stuck, and the next attempt skips a page. Also, a request still in flight can deliver its result after the fragment's view is gone. Failed paging should be recoverable, and late results should be dropped.

Right now getDaikanListData fires Api.getInstance().allDaikanList(page, limit, wancheng) and never holds on to the subscription. If the user leaves the fragment while the call is running, the result still arrives and touches the adapter and views that belong to a destroyed view hierarchy. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That is enough here because the subscription is created per load, so only the most recent one needs to be tracked.

On the error branch, the code calls flushIsComplete(false) and StateUtils.codeAnalysis but does nothing for paging. Callers probably increment page before requesting more. A failed request then leaves page one step ahead of what is actually loaded, and myDaikanAdapter stays in its loading state. When page > 1 I'll decrement page and call loadMoreFail() so the user can retry the same page. Page 1 is a refresh, not a load-more, so it is left alone. A test should return a non-success code on page 2 and check that page goes back to 1 and the adapter reports load-more failure. A second test should check that destroying the view disposes the request.